The 2D slideshow frame writer has two problems. When writing a frame JPEG fails, it still records that frame's path, so the video is later built from missing or stale files. The run also reports "compeleted" even when a theme change interrupted it. A failed write should end the run as crashed, a theme-interrupted run should report stopped, and the output stream should always be closed.

Right now TwoDBackgroundTask opens a FileOutputStream, compresses the rotated bitmap into it and closes it by hand. If compress or the write throws, close is skipped and the descriptor leaks. The IOException is caught, its stack trace is printed, and execution falls through to videoImages.add(img.absolutePath). The existing comment admits this: the list can point at a missing or stale file. At the end the block clears Glide's disk cache and returns "compeleted" no matter what. That string's odd spelling stays, since callers probably match on it.

I'll wrap the stream in use so it closes on every path. In the catch I'll rethrow after logging. The outer catch (Exception) already turns any exception into "crashed" and skips the final block, so a failed write stops the run before its path is recorded, and no extra flag is needed. The final result becomes "stopped" when isThemeUnchanged() is false, which matches what MoreDBackgroundTaskCoroutine is getting. With the OutputStream type no longer named, its import goes away.

Tests should check three things. A failing write yields "crashed" and leaves no path for that frame. A theme change mid-run yields "stopped". A normal run still yields "compeleted". It is worth checking whether callers already treat "stopped" as its own outcome.